Several filter adapters each carry their own copy of the loop that builds the comma list of checked ids and counts the checked rows, skipping the "All" row (id 0). Consolidate this duplicated selection logic so every filter list computes its selection the same way, and behaviour stays identical.

Right now FilterListAdapter.getSelectedIds walks getFilteredItems, skips id 0, and appends each checked id with a comma separator. getSelectedCount counts the same rows. WardFilterAdapter has the same two methods, and SelectionFilterAdapter has them too, along with the "All"-row syncing. Keeping three copies in step is fragile. I'm making static helpers on SelectionFilterAdapter that take a List<FilterItem>: checkedIds, checkedCount and syncAllRow. Plain adapters call them directly. They don't have to extend the abstract class, which would pull in its singleSelect and savedItems behaviour that they don't want.

FilterListAdapter just delegates its two getters. The output has to stay byte-for-byte the same. That means no leading comma, an empty string when nothing is checked, and id 0 never counted or listed. A small test should pin those cases down, including a list that holds only the "All" row.